When category data arrives again, for example on a refresh, the left category list shows every entry twice because new results are appended to the old ones. A null or empty response also crashes the screen. The list should show exactly the latest categories, and should cope with empty or missing data without crashing.

Right now onDataArrived reads model.length() directly and appends each category to dataList without clearing it first. Each delivery therefore stacks on top of the previous one. Then it reads dataList.get(selectedIndex).categorylistvo unconditionally. A null model throws as soon as length() is called. An empty model, or a selectedIndex past the end of a shorter new list, throws an index error. I'll treat a null model as zero items and clear dataList before filling it, so the method replaces the list instead of accumulating. I'll update the Javadoc to say so. When selectedIndex is out of range, subList becomes null rather than clamping the index. Clamping would silently point the grid at a category the user never picked.

Setting subList to null means the grid adapter has to tolerate a null list. Its count and getView code still needs a look. Tests should pin down that two identical deliveries leave one copy of each category. They should also check that a null or empty model leaves an empty list without throwing, and that a selectedIndex beyond the new size leaves subList null.